The My Work wall needs its thumbnails built straight from the saved picture files. Each thumbnail should be the picture at the wall's thumbnail width, with a mirrored reflection of its lower half beneath it that fades out. The full picture and the reflection on their own should also be available, since the wall keeps all three bitmaps per photo and recycles them later. Reading files at full resolution for a small thumbnail wastes memory. The file should be read only at roughly the size needed, and the result should match the requested width exactly.

Util today has font helpers and some path and URI utilities, but nothing that turns a picture file into a wall thumbnail. The My Work wall keeps a list of bitmaps that indexes three images per photo and recycles them in onDestroy. So I want one call that takes a File and the thumbnail width and returns the picture, its reflection and the composite, in that order. Any existing reflection code probably starts from a bitmap that is already decoded. That means the caller has to load the whole file first, which is the memory cost I want to avoid. So this helper takes the file.

Decoding happens in two passes. First I read only the bounds. Then I double inSampleSize while the width divided by twice the sample still reaches the target width. For a picture at least that wide, that keeps the decoded width at or above the thumbnail width, so the final scale step only shrinks it and never blurs it by enlarging. A picture that is already narrower than the target stays at a sample of 1 and is scaled up. createScaledBitmap then gives the exact width, and the height follows the aspect ratio. I clamp the height with Math.max to 1 so a very wide, flat picture cannot produce a zero height. createScaledBitmap can return its input unchanged, so I recycle the decoded bitmap only when it differs from the result.

The reflection is the lower half flipped with a preScale of (1, -1). I start it at height / 2 and give it a height of height - height / 2, so odd heights still cover every remaining row. The composite is an ARGB_8888 bitmap as tall as the picture plus the reflection. I draw the picture first and the reflection below it. Then I draw a rectangle over the reflection with a LinearGradient from 0x70ffffff to 0x00ffffff in DST_IN mode, so the reflection's own alpha fades out toward the bottom. The picture area above it is left untouched.

The wall code still needs a look, to see that it stores all three returned bitmaps and recycles them. A test should write a small image file and call the helper with a given width. It should check that all three bitmaps have that width, that the picture height is proportional, that the reflection height is height - height / 2, and that the composite height is the sum of the two. Ideally it also checks that the composite's top rows match the picture.